Toast and log calls go through a `UiMessages` object, and the call sites pass different and sometimes redundant arguments to it. The WeChat entry screen is one of them. I want these messages shown through the account API's plain toast helper instead, so that every screen calls toasts the same way.

In WXEntryActivity I am switching the import of `UiMessages` from app.account.api to the top-level `showToast` in the same package. That touches two calls. One is "授权成功" in the fetchWechatToken success callback. The other is "注册失败" in the registration failure callback, which runs right before finish(). Both already pass (this, message), so they become `showToast(this, ...)`. Behaviour should stay the same. The success toast still shows before the openid check, so a null openid still returns early without registration or finish().

Other call sites use different shapes, such as a receiver-less `showToast(msg)` in SignActivity and `showToast(context, msg)` in dialogs and adapters. All of these have to compile against the top-level helpers, and nothing may still reference `UiMessages`. Inside the lambdas `this` has to resolve to the Activity, which probably holds for these callbacks, but I should confirm that. A test should check that the success and failure toasts still show their texts.